The Manage Submodule action still requires its own submodule-specific state, wizard and view collaborators. The other repository actions no longer take those. Because of this it cannot be wired the way Initialize Submodules and the fetch actions are. It should accept the same shared collaborators so the action set builds and wires consistently.

Right now ManageSubmoduleAction takes a RepoView plus a SubmoduleStateProvider, a SubmoduleViewFactory and a SubmoduleAddWizardFactory, all @NotNull, and keeps them in final fields. The neighbouring actions, such as SubmoduleInitAction, RemoteFetchAction and FetchDialogAction, are built from shared collaborators like DetachedFetchTracker. That leaves this action as the odd one out. I will retype the three fields and constructor parameters to ParentNode, ConfirmPage and DetachedFetchTracker.

I am keeping the field and parameter names stateProvider, viewFactory and modelFactory. The constructor order (context, stateProvider, viewFactory, modelFactory) and the @NotNull annotations also stay the same, so the assignments after super(context) need no edits. The names now fit the types less well. Renaming them is a separate, larger change.

I still need to check every method body that calls these fields, since the new types may not offer the same methods. I also need to update every place that constructs this action. A test should build the action with the new types and pin the order of viewFactory and modelFactory, because those two are easy to swap.